When someone runs the create command with an unknown mob type, the reply lists the valid mob types from a hand-typed string. That string can drift from the set of types the lookup actually accepts, so users may be told about types that fail or miss ones that work. The error message should always list exactly the types the check accepts.

Today onCommand upper-cases args[1] and checks it against AllowedMobs.MOBS. On a miss it sends a fixed list: "Zombie, Skeleton, Pigman, Creeper, Wolf, Spider, Cavespider, Blaze, Silverfish, Enderman, Witherskeleton". The comment above that check admits the list is typed by hand and has to be kept in step with MOBS. That is the weak spot, because nothing enforces it. I would rather have the message read from the same source the check uses. Building the string inline with a join on every failure would also work. But a single precomputed string held next to MOBS in AllowedMobs keeps the formatting in one place, and other commands can reuse it. Once the list is derived, the comment's warning no longer applies and I drop it.

One edge case is formatting. MOBS holds upper-cased entries, probably, since the lookup upper-cases its input. So the derived text may be capitalised differently from the old hand-typed list unless the string is built to match. A test should check that every entry in MOBS appears in the message, and that the message names nothing outside MOBS.